The notification code reads the push payload's title and body into local variables whose names don't match. In the in-app dialog, the variable called `title` holds the body and `body` holds the title. In `showNotification`, the body is called "subject" and the title "message", and the doc comment talks about an empty "subject". This is easy to misread and invites a real swap bug later. Rename them so each name matches its payload field. What users see must not change.

In the dialog path inside `runOnUiThread`, `title` is set from `payload.body` and `body` from `payload.title`. The call then passes `body, title` to `AppHelper.showDialog`. Tracing it through, `showDialog` gets `payload.title` first and `payload.body` second, so the result is correct. It only looks wrong because the two misnamings cancel each other out. In `showNotification`, `subject` is `payload.body` and goes to `setContentText` and `BigTextStyle.bigText`. `message` is `payload.title` and goes to `setContentTitle`, falling back to `AppHelper.getAppLabel()` when it is null. The early return when the body is empty is keyed on `subject`, which is `payload.body`.

My fix is a pure rename. Each local takes the name of the field it reads, `title` from `payload.title` and `body` from `payload.body`. In the dialog, the call becomes `showDialog(activity, title, body)`, which passes exactly the same values in the same order as today. I could instead inline `payload.title` and `payload.body` directly. Keeping named locals matches the style of the rest of the method and keeps the null-fallback line readable. I also update the Javadoc and the fallback comment to say "body" and "title" rather than "subject" and "message".

The edge cases must behave exactly as before. An empty or null body still returns early without building a notification. A null title still falls back to the app label. The body still feeds both the content text and the big-text style.

Tests should pin down four things. The dialog receives the payload title in the first text argument and the body in the second. The built notification's content title equals `payload.title`. Its content text and big text equal `payload.body`. An empty body produces no notification.